The Compose UI code refers to spacing and alignment through opaque helpers such as Ke1.k and ef.a.n. A reader cannot tell whether a column is start-aligned or a spacing value is measured in dp. The call sites should use the standard Compose names for dimensions and alignment, so the layouts can be read and maintained without tracing where each helper leads.

In this composable, the column builds its vertical arrangement with ComposeSpacing.spacedBy(Ke1.k(8)). It passes ef.a.n as the horizontal alignment to columnMeasurePolicy. Neither name says what it is, although the context makes clear they are a dp spacing value and a column alignment. The same pattern appears across the package. Related layouts use ef.a.k for row alignment, qb5.a for the row scope and sc6.b() for text overflow. I want this file to match those call sites as they move to Dp, Alignment.Companion, RowScopeInstance and TextOverflow.

The fix here needs only two imports: androidx.compose.ui.unit.Dp and androidx.compose.ui.Alignment. Spacing becomes Dp.k(8), and the alignment becomes Alignment.Companion.getStart(), which is what a column's ef.a.n probably corresponds to. I keep the call shape and the composer flags (6) exactly as they are, so measurement should not change. I should confirm that ef.a.n really maps to Start rather than another horizontal alignment. A screenshot or layout test of this column should show the same 8-unit spacing and start alignment before and after the rename.